The MultiTypeCreator tests still refer to Status and DataHolder fields by opaque one-letter names (L, N, R). Those fields are getting descriptive names across the codebase, and the tests need to follow so they compile and stay readable.

In m2StatusRecords the test reads the status code through status.L. In m3DataHolderIndexesColumns it reads the column-name-to-index Bundle through holder.N and the per-window row offsets through holder.R. The creator now fills columnIndex and windowRowOffsets, and Status exposes statusCode, so the old field names would no longer resolve. The fix is to swap each test reference for the new name: statusCode, columnIndex and windowRowOffsets. I am not adding accessors or changing the tests' logic.

The expected strings, "16 m 4" and "1 0 7 1", stay the same, because the creator still builds the same data. Column "b" still maps to index 1. An empty window array still gives a zero-length offsets array. Status and version values are still carried through. The fields already named in the tests (message, connectionResult, statusCode on DataHolder, version) are unchanged. Other callers of these fields, in the creator and the sign-in code, already use the new names.